The view binding classes for our field and form layouts do not all look up their child views the same way. They go through a small project-local helper, viewutil.ViewFinder, and its entry points vary from class to class (findChildViewById in FieldEditBinding, findView or find in others). We want every binding to resolve its required children through the standard AndroidX view binding lookup, the same call the platform's generated bindings use. That removes a private dependency and makes the bindings consistent and easier to maintain.

In FieldEditBinding, the bind method resolves five required children from rootView by integer id: iconView, contentLayout, fieldDescription, editText and fieldTitle. Each one is fetched with ViewFinder.findChildViewById and cast straight to its type. If a lookup returns null, control breaks out of the missingId block, with id still holding the failing id. The control flow is fine. The problem is the helper: it is a private utility, and sibling bindings call it under other names (findView, find). That spread is why I want one standard entry point.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for all five lookups. I'm not adding a wrapper or aliasing the old helper. That would keep the private dependency alive. The AndroidX method is already the API that generated bindings use. The ids, their order, the casts and the null checks all stay as they are, so a missing child still ends the block with id set to that child. A view of the wrong class under one of these ids still fails at the cast, not as a missing view. Whether ViewFinder's lookups behave exactly like the AndroidX one, for example on how deep they search, is something I still need to check.

The same swap applies to FieldInputBinding, MapFormScreenBinding, RewardProgressBinding, ProfileLabelBinding and probably more bindings. The module must depend on androidx.viewbinding. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and confirm that binding fails and reports that child's id.